The location picker's second-parts binding is out of step with the names its base binding and the location view model now expose. It still refers to the old root-layout field and calls the old view model methods for selecting a part and reading the selected part, so it no longer lines up with them. The screen should keep working unchanged: tapping the layout selects the part, and the selected state still shows.

Right now SelectLocationSecondPartsBinding clears the tag on mboundView1 in its constructor and puts mCallback3 on it as the click listener during the 0x8 setup pass. The click handler calls selectLocationViewModel.selectLocationPart, and executeBindings reads getSelectedLocationPart for the live data. The members of the base class SelectLocationBinding2 and of SelectLocationViewModel are being moved to new names. The root layout field becomes layout, and the view model calls become selectPart and getSelectedPart. So this binding has to refer to the new members or it stops matching them. It lines up with the sibling LocationPartItemBinding, which is switching to mViewModel, mLocation and finishWithCity. I am only renaming, not changing behaviour. The click still does nothing when no view model is set. The selected-part live data is still null when the view model is null. The listener and the 8dp item spacing are still applied only when bit 0x8 is dirty.

I am keeping the existing structure, with the same dirty-flag masks and the same null guards, so nothing else moves. Before finishing I should check for any other users of selectLocationPart, getSelectedLocationPart or mboundView1 across the project, and probably the layout XML that drives these bindings. A test should confirm two things. First, a click on the root layout with a view model set calls selectPart with the current part. Second, the selected state follows getSelectedPart, and a click with no view model does nothing.